Several UI tests each click an alert dialog button in their own way and then idle the main looper. This duplication makes it easy for a test to skip the idle step. The tests should press dialog buttons through one shared helper so they behave the same way.

In UpdateCheckTest, the dialog buttons are clicked by hand. The test calls getButton(...).performClick() on the latest ShadowAlertDialog and then Screen.idle(), once for the positive button and once for the negative button after checkAgain. PromotionTest and HotspotListTest each have their own private press(int) that does the same two steps. HotspotListTest's copy goes through its local dialog() accessor. The click only takes effect once the main looper runs, so forgetting the idle step would make the assertions on hits or started URLs look at stale state. I'll move this into a single static press on Screen, beside idle() and launch(), and drop the private copies. Screen already owns looper handling, so that is where it fits better than a shared base class.

In this test I switch both clicks to Screen.press. The second press picks up the dialog reopened by checkAgain, because the helper always reads getLatestAlertDialog. That is the same dialog the old inline code fetched. I also mark the local dialog final. The existing assertions stay as they are: the market URL, "action=Update(D): Play Store", and "action=Update(D): Dismiss". They pin down that the looper-delivered click still fires.